When a user takes a photo from a screen built on TakePictureFragment, the Android app may be destroyed and recreated while the camera app is open. On return, the captured photo, for example a new avatar, is lost. The photo should still be picked up and used after recreation, because users rotate screens and the system reclaims apps in the background.

TakePictureFragment keeps the path of the photo being taken in the field currentTakePicture. It sets that path before launching the camera and reads it back in onActivityResult to hand the file to the subclass. The field lives only in memory. If the activity is recreated, or the process is killed while the camera app is in front, a new fragment receives the result with currentTakePicture null, so the photo the camera just wrote is never found. I'll save the path in onSaveInstanceState under a key of its own and restore it in onCreate when savedInstanceState is non-null. The Bundle is the standard place for small state that has to survive the process. A ViewModel would not outlive process death, and a static field would leak between screens. The key should be fully qualified so it cannot clash with anything a subclass stores. A null path saves and restores harmlessly as null. The avatar test should stop calling takePicture directly. Instead it should tap the camera button, take the started intent, recreate the controller, write a file to the intent's EXTRA_OUTPUT and deliver RESULT_OK. It then checks that the avatar still uploads.